If one record in the stored event queue is not valid JSON, every fetch fails: the batch is dropped, nothing is handed out, and the bad record stays at the head of the queue. Delivery stalls for good. Unreadable records should be logged and discarded, and readable records should still be delivered.

The fetch loop decodes each framed record and parses it with new JSONObject. One JSONException jumps to the shared catch with IOException. That path calls releasePending, logs, and clears events, so the whole batch is returned to the queue untouched. The next fetch reads the same bad bytes again, which means one corrupt entry blocks everything behind it. I want to catch JSONException per record, log it, and skip only that record. A record is added to pendingRecords only after it parses, so the pending list holds what was actually handed out. The comment's intent is that skipped records leave the queue when the batch is settled. I should confirm that settling commits the whole fetch, which I think is probably the case.

I assign pending and pendingRecords before the loop so that an IOException raised partway still has something for releasePending to release. If every record fails to parse, events is empty and nobody would ever settle the batch. So I commit the fetch immediately and reset pending to null and pendingRecords to an empty list. Collections may need importing. Tests should cover three cases: a mixed batch where the valid records come through and the bad one is gone after settlement, an all-invalid batch that gets removed, and an IOException that still releases the batch.